The Javadoc @see tags on getAttributeMethod, getAttributeMethodName and getAttribute in IsJMSTrigger point to com.wm.isextdc.IsMBean. That is probably not the type these methods come from, since the class extends ISExtDCBaseObjectBean. The references should name the real parent so generated docs link correctly and readers aren't misled.

IsJMSTrigger extends ISExtDCBaseObjectBean. Three of its methods, getAttributeMethod, getAttributeMethodName and getAttribute, carry @see tags that point at com.wm.isextdc.IsMBean. The method bodies are fine: they look up attributeMethodMap and return the Method, its name, or the attribute value. Only the documentation references are wrong. They probably date from when the bean was modelled on an IsMBean interface. They now send readers, and the Javadoc tool, to a type that is probably not where these methods are declared. That can produce broken links or a reference warning.

I'll retarget each tag to com.wm.isextdc.ISExtDCBaseObjectBean and keep the method name and parameter signature. This is better than replacing the tags with {@inheritDoc} because it keeps the existing comment style. No code or behaviour changes, so no test is needed. A Javadoc build should resolve the links cleanly. Other beans in the package still need a look in case they carry the same stale IsMBean references.